The coupon view model no longer fits the rest of the app. It calls the request helper in an old form, builds its flows through helpers that are going away, and points at the repository under an old package. The coupon offer shown on home, the main screen and the reader has no way to be loaded, refreshed or claimed. The reader also needs the coupon offered for a chapter it could not open. I want the coupon screen to build and report results as it did, with a null on failure. I also want the app to be able to show, refresh and claim the offered coupon, with chapter offers kept separate.

Right now CouponViewModel imports CollectRepository from the data package and builds every flow with FlowUtils.createSharedFlow(0, 0, 7), each but the subscribe flow wrapped in FlowState(1, …). Each request call passes an empty lambda first, then the repository call, then success and error blocks. On success those blocks emit the result on the request's own flow, and on failure they emit null. The repository it names lives in the repository package, and the view model calls queryCoupons, useCoupon, toggleCouponVisibility and fetchReceivedCoupon on it. Those coupon methods still have to be added there.

There is also no home for the offered coupon. The small coupon functions in J6 (ShowCouponLambda, SaveCouponLambda, UseCouponLambda and the others) emit on reloadRealizer, useRealizer, showRealizer and hideRealizer, and RefreshCouponLambda reads collectRepository. The view model has none of those members. So the code that should fetch, store and clear the offer has nothing to write into, and nothing on the view model calls it.

My plan has three parts. I replace the FlowUtils and FlowState pairs with a plain MutableSharedFlow<Any?> and its asSharedFlow() view, and drop the empty leading lambda. The calls then use the block, onSuccess, onError form, with showLoading where it is wanted. For the offer I add a single _couponFlow for coupons that home, the main screen and the reader show, plus a separate _progress flow for the coupon offered on a locked chapter. I keep two flows rather than the old four names because only these two audiences exist. Sending a chapter coupon to the general flow would make home react to something only the reader cares about.

On the view model, loadCoupon(forChapter) fetches through FetchCouponLambda. ShowCouponLambda and ToggleCouponLambda then route the value or the null by forChapter. refreshCoupons runs RefreshCouponLambda, which gives null unless the config's coupon flag is 1 and the current coupon is found again by its id. It saves through SaveCouponLambda, and errors become a null through OnCouponErrorLambda. requestCoupon claims with repository.receiveCoupon() and publishes through UseCouponLambda, with ResetCouponLambda turning failure into a null. To match, the J6 functions must move to _couponFlow, _progress and model.repository, and the repository needs its coupon calls.

Two edge cases matter. First, a MutableSharedFlow with no replay and no buffer drops an emission when nobody is collecting. A coupon that arrives before home or the reader starts collecting is lost, and so is the null on failure. That is the same loss the old flows probably had, but the screens should collect before they call loadCoupon. Second, subscribeSharedFlow is still an unchecked cast of a SharedFlow<Any?> to SharedFlow<SubscribeInfo>. Nothing checks the type there, so anything emitted on _subscribeFlow had better be a SubscribeInfo.

A test with a fake repository should pin these down. loadCoupon(true) puts the coupon on progress and not on couponFlow, and loadCoupon() does the reverse. A failing fetch gives a null on the same flow that forChapter selects. refreshCoupons emits the saved coupon, or null when the config flag is off or the request throws. requestCoupon's result, and its null on error, land on couponFlow. Finally, loadCoupons, useCoupon, toggleVisibility and fetchReceivedCoupons still emit their result, or null on failure, on their own flows.